In the merchant's shop manager, each shop expands to only three rows: basic info, products and discounts. A shop owner has no way from that screen to manage the shop's pictures or to see the orders placed with that shop, so they have to go looking for those elsewhere, if they can reach them at all. Each shop should also offer a row for its pictures (商户图片) and one for its orders (订单管理). Tapping either should open the matching screen for that shop.

Today UserShopManagerActivity builds a fixed number of child rows per shop, set by childRowCount = 3. The loop that fills groupChildRows picks a label by index: 0 is basic info, 1 is products and 2 is discounts, the last showing valid and invalid discount counts. onChildClick switches on childPosition and handles only 0 to 2, each starting an activity with the shop's info_id. The field's comment already warns that the count and the switch must move together. That is why the picture and order screens can't be reached from here: there is simply no row for them.

I am keeping the existing index-driven layout rather than reworking it into a list of row descriptors. It's small, and the comment spells out the coupling. So I raise childRowCount to 5. I add branches for index 3, labelled "商户图片", and index 4, labelled "订单管理", both with an empty second field because there is no count to show. In onChildClick I add case 3, which opens UserShopAlbumListActivity, and case 4, which opens UserOrderListActivity. Both pass info_id the same way the discount row does. I also update the two comments so they describe positions 0 to 4.

Still to check: those two activities exist, are declared in the manifest, and read "info_id" as the shop id. UserOrderListActivity may normally list the user's own orders, so I need to confirm it filters by shop when given an info_id. A test should expand a shop group, check there are five children with the new labels in positions 3 and 4, and tap each one. It should then assert that the started intent targets the right activity and carries that shop's info_id. It should also confirm that positions 0 to 2 behave as before.